The sort bindings call TextViewBindingAdapter through single-letter methods like b and a. Nobody reading them can tell what each call does to the view. The calls that set a column's right-hand sort drawable should say so by name, so the binding code can be read and kept up.

In the sort-labels binding, when dirtyFlags & 0x7L is set, each of the three columns (date on titleView, downloads on subtitleView, name on hintView) gets its filter drawable through TextViewBindingAdapter.b and then setSelected with its scoring flag. The comments call this the column's drawable, and the method takes a view and a drawable. So b is probably the adapter's right-drawable setter. I want each call to name that directly as setDrawableRight.

The same cryptic-name problem shows up elsewhere, where a(view, text) becomes setText in the contact picker and sign-up bindings. So I'm renaming at each call site to match and not adding wrappers. Before I switch, I still need to confirm that setDrawableRight exists on the adapter with the same signature and the same behaviour as b. That includes what it does with a null drawable. The setSelected calls and the activated guard stay as they are. A test should check that each column's right compound drawable and selected state follow the bound values after binding runs.